The share screen's fragment code is hard to read and maintain. Locals in the view setup and in the share-option list carry generic names like inflate, i2, appCompatTextView, arrayList and intent through intent4. Intent actions are spelled as raw strings instead of the framework constants. There are redundant casts on the binding's recycler and a needless second alias of the root layout. The code should read clearly, with names that say what each value is, while behaving exactly as before. That means the same views required, the same error message and the same share options in the same order.

Today onCreateView inflates R.layout.fragment_share detached and looks up share_label, share_qr_code and share_recycler one after another. The int i2 is reassigned before each lookup, so the NullPointerException at the end names the first missing view's resource. If all three are found, the root is cast to FrameLayout and wrapped in a FragmentShareBinding. It is then copied into a second variable, frameLayout2, null-checked under the label "mBinding.root", and returned. The other method builds the share list from four probe intents and one unconditional copy-link entry, with fixed ids 1 to 5, and then wires the adapter and a vertical LinearLayoutManager onto mBinding.recycler.

Nothing here is functionally wrong. The problem is that the names carry no meaning. You have to read the R.id on the line above to know that appCompatTextView is the share label, and intent2 only says it is the second intent, not that it is the SMS probe. The raw action strings such as "android.intent.action.SEND" also hide which Intent constant is meant. The (RecyclerView) casts on mBinding.recycler suggest the field is typed more loosely than it probably is. The same cleanup is going on in FaqFragment and the two request dialogs, so this fragment should follow the same conventions: rootView, root, and names tied to the view or purpose.

I'll rename mechanically and leave the control flow alone. i2 becomes viewId, and it keeps its role of always holding the id being looked up, so the exception text stays identical. The existing comment gets the new name. The found views become shareLabel and shareQrCode, the cast root becomes root, and frameLayout2 goes away because it was only an alias of the same object. arrayList becomes items. The intents become whatsAppIntent, smsIntent, emailIntent and shareIntent, and each uses Intent.ACTION_SEND, ACTION_VIEW or ACTION_SENDTO. Those constants hold the same strings the literals spell out, so resolution does not change.

I considered flattening the nested ifs into early returns. I decided against it, because the nesting is what keeps viewId in step with the first failure, and the sibling classes keep the same shape too. The Intrinsics message strings stay exactly as they are. They are only labels for the null check, and changing them would be churn. The adapter construction and the `this.shareItems = items` assignment are unchanged.

Edge cases are the same as before. If a view is missing, the exception still names the first missing id. If the root is not a FrameLayout, the cast still throws. The share order stays WhatsApp, SMS, email, copy link, then more, each entry included only when intentResolver.isResolvable returns true, except copy link. Dropping the recycler casts depends on FragmentShareBinding declaring recycler as a RecyclerView. The FaqFragment cleanup relies on the same assumption, but I still need to confirm it in the binding class before removing the casts, or the calls won't compile.

A test should pin down behaviour rather than names. Inflating with all three views present should return the FrameLayout root and set mBinding. A layout missing share_qr_code should throw with that resource name in the message. With a resolver that accepts everything, the list should have five items with ids 1 through 5 in order. With a resolver that accepts nothing, only the copy-link item with id 4 should remain.